The push-video screen identifies its "add dynamic" request by a bare number, 11, both when sending it and when matching the response. Other push screens use their own bare numbers, so nothing ties 11 to its meaning, and a mistyped code would quietly route responses wrong. Refer to request methods by named, shared identifiers so the meaning is readable and consistent everywhere.

In PushVideoActivity the video post goes through sendRequestFile with method code 11. The response callback uses the same literal to decide that the reply is a BaseEntity, then shows its message and acts on code 200. The two literals are kept in step only by hand. The same code 11 appears in PushFamilyActivity for its dynamic post, so this is a shared request method, not something local to one screen. I am moving every push-related screen onto named constants in the common EldaZoRes class, and here that means importing it and using REQ_METHOD_DYNAMIC_ADD in both places.

I could declare a private constant in each activity, but that would copy the mapping into every file. Each copy could drift from the others, and a reader still could not see that 11 is the same call in the video and family screens. A single shared name fixes both problems. The constant has to keep the value 11, because the handler and the server dispatch are probably keyed on that number. A test, or a quick check, should confirm that a video post still sends method 11 and that a 200 response still finishes the screen.